The engine hands out the current activity through several differently named accessors: getMainActivity, getCurrentActivity and getContext. Screens and listeners call whichever one they happen to reach for. In this login click listener, every validation error dialog and the verify-code toast go through getMainActivity. The same kind of code elsewhere uses the other accessors. This inconsistency makes it unclear which context a message is tied to, and it makes the engine's API harder to maintain. I want all callers to obtain the activity through one uniform accessor, with no change to which messages appear or when.

In the login button's click handler, input is validated in a fixed order. The checks are: the account is empty, the account is shorter than 11 characters, the password is empty, the password is shorter than 8 characters, and then the verify code, but only while verifyCodeLayout is visible. After that comes network availability. Each failure calls owner.showErrorDialog with a string resolved through owner.engine.getMainActivity().getString(...). Further down, an empty verifyCode on the privacy-checked path shows a Toast built on getMainActivity() as well.

The problem is not this logic. The engine exposes several ways to reach the activity, and callers across the project mix them freely. Some use getMainActivity, SendPerformanceScreen and LoginVerifyHandler use getCurrentActivity, and PrivacyTeacherScreen and InputCheckClickListener use getContext. I am settling on a single engine.getActivity() and moving every caller to it. I could instead keep one of the existing names, but each of those names suggests a narrower meaning ("main", "current", or a plain Context) than what callers actually want, which is the activity the engine is currently attached to. A neutral name avoids that confusion.

For this file the change is mechanical. Every getMainActivity() call in the error-dialog chain and in the toast becomes getActivity(). The order of checks, the string IDs and the early returns all stay as they are. owner.getActivity() in the network check is the fragment's own method and is already correct, so I leave it alone. Because getActivity() now returns the activity for what used to be getContext() callers, I need to confirm that it returns an Activity, or at least something that Toast.makeText and AlertDialog.Builder accept. I also need to check what it returns before an activity is attached. SendPerformanceScreen.onCreate guards against null, and that guard should keep working.

The other call sites change in the same pass: the photo adapter listener, SettingChangeTeachInfoScreen, SendPerformanceScreen, InputCheckClickListener, LoginVerifyHandler, PrivacyTeacherScreen, and any remaining users. Once they are moved, the old accessors can probably be retired. A test should feed each invalid input to the login listener and assert that the matching error string appears. It should also confirm that nothing breaks when the current activity differs from the one previously treated as the main activity.